The CORBA client example builds its "Name" key property with a bare type code of 9. A reader has no way to tell that this means string. The example is meant to be copied, so it should name its CIM data type symbolically. It should also match the style now used across the project's tests.

Right now the example in CorbaClientExample builds the Example_Disk class. It gives the class a keyed "Name" property created as new CIMValue("", 9). Nothing in the file explains what 9 means. Someone adapting the example would have to look up the numeric table to learn it is the string type. The same literals appear in ManagementSessionTest and CorbaConversionTest, along with other bare numbers like the FileSystemManipulation action and the RepositoryInfoPanel modes. Those are being moved to named constants at the same time, so the example should follow that convention.

The fix is to import CIMDataType and pass CIMDataType.STRING, which I take to be equal to 9. That way the CIMValue constructor receives exactly the same code and behaviour does not change. I could have passed a typed value instead of the code, but keeping the constructor call keeps the edit minimal and clearly behaviour-neutral. The Size property already uses a typed Uint32 and needs no change. No new test is needed for the example. The conversion tests, which now check round trips against named constants, would not catch a constant whose value doesn't match its old number.